The chat package has a shared helper class that fragments use to apply system-bar insets to their views and to log analytics events. It is named R$id. That name is unclear, says nothing about what the class does, and is easy to confuse with the R resource classes that the same fragments import. Anyone reading IntroFragment, DashboardFragment or PinCodeFragment has to look the class up to learn that it handles insets and event logging. The helper needs a plain, descriptive name, and every caller should use it. Behaviour must not change: the same insets are applied and the same events are logged with the same parameters.

Today IntroFragment calls R$id.applyTopAndBottomInset on its root view. It also calls R$id.logEvent with "IntroShow", "IntroDone" or "IntroSkip", passing a Bundle that holds "Steps" and, for a skip, "Step". Many other fragments lean on the same class. DashboardFragment calls applyInsets(toolbar, true, false, false) and applyBottomInset. PinCodeFragment uses applyTopInset and both forms of applyBottomInset, with and without a boolean. ConfirmedFragment calls logFeedbackEvent, and UpdateCompleteResultListener calls logEvent with a null bundle. The class works, but the name R$id hides what it does and sits right beside the real resource R import.

I'll rename the class to AppUtils in the same ru.taltavia.faktura.chat package. I won't split it into separate inset and analytics helpers, even though the two jobs could live apart. Keeping one class keeps this a pure rename. Every call site then keeps its method name and arguments, and only the import and qualifier change. That keeps the risk low across the many files involved. Splitting can come later if it's wanted.

Every reference has to move in the same step, or the build breaks. That covers the fragments I know of and others I still need to find with a project-wide search. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, probably needs a look too. The method signatures have to stay exactly as they are, including the overloads of applyBottomInset and logEvent accepting null. A check should confirm that the project compiles and that the intro, dashboard, update and feedback events are still sent with the same names and bundle keys. It should also confirm that the toolbar, bottom sheet and PIN screen layouts still get their top and bottom insets.